The white-noise jobs test helper for opening a pager page has a configurable tab count parameter that no caller varies, plus an unused import of SoundItem. Simplify it so it expects the fixed three tabs (rain, forest, mix) and drop the leftover import, keeping the test readable.

The helper WhiteNoiseActivity.page takes a page index and a tabCount that defaults to 3. It waits until the TabPagerFragment's list adapter reports exactly tabCount items, then taps the requested tab. Callers in this test probably never pass a different count, so the parameter only adds noise and suggests a flexibility the screen doesn't have. The screen shows three tabs: 雨声, 森林 and 混音. I'll hardcode 3 in the idle condition and note those three names in a comment, so a reader sees why the number is 3. I'd rather do this than keep the default, because a fixed, documented expectation fails clearly if the tab set changes.

The SoundItem import from app.service.coroutines appears unused now, so I'll remove it. I still need to check that no call site passes a tabCount argument, since dropping the parameter would break such a call. The rest of the helper stays as it is: the tap on R.id.tv_text and the wait for the page's RecyclerView.